The data-binding classes for the flights screen and several other screens recognise their layout variables by bare numbers such as 17, 15 and 32, and report property changes under those same numbers. Nothing ties these numbers to the project's generated variable ids. If that numbering ever shifts, setVariable quietly returns false and listeners hear the wrong property, with no compile error. The numbers should follow the real ids automatically, so a renumbering cannot break binding unnoticed. Some local names in the binding code are also opaque, such as stringFormat16AirportId, and should say what the value is.

In FlightsFragmentBinding, setVariable compares variableId against the literals 17, 15 and 32 to route to setAirportName, setAirportId and setEmptyViewController. Any other id sets variableSet to false and changes nothing. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The only link between those numbers and the variable names is the comment above setVariable. The sibling bindings follow the same pattern: 1 for the amenity model, 16 for the airport model, 49 for the item name, 60 for the place model.

The underlying problem is that these ids are assigned by the project's generated BR class, and the bindings copy the values instead of referring to them. When a layout variable is added or removed, the numbering can shift. Nothing would fail to compile. setVariable would just stop recognising its variable, and notifyPropertyChanged would announce a different property. I will refer to the symbolic fields, com.qualalix.connect.BR.airportName, airportId and emptyViewController, both in the comparisons and in the notify calls, so the two always agree. I could update the literals by hand, but that only postpones the next drift. A local table of constants would just duplicate BR. In AirportViewHolderBinding and MenuCartItemEditOrDeleteDialogFragmentBinding the id is a switch case label, which needs a compile-time constant. The BR fields are probably static final ints, but I need to confirm that before relying on it there. The if/else chain used in this file has no such requirement.

While I am here I will rename the locals. stringFormat16AirportId holds the id wrapped in square brackets, so bracketedAirportId describes it. The odd names in the other bindings get the same treatment: amenityModelName, editCartButtonText, deleteCartButtonText, a shortened GetCityOrStateAndCountry local, and addressText in the place binding. These renames are purely cosmetic. The dirty masks stay as they are: 0xa for the bracketed id, 0x9 for the name, and 0x3 in the single-variable bindings. The string building is also unchanged, so "JFK" still becomes "[JFK]" and a null id still becomes "[null]" through concatenation. A null name is still passed straight to setText, and the bracketed text is still written to mboundView2 under the same 0xa mask it is computed under.

The remaining edge cases are about keeping behaviour fixed. An unrecognised id must still return false without touching any field, and each setter must still set its dirty bit before notifying. After the rename, every use of the old local name must be updated, so the setText call on mboundView2 reads bracketedAirportId. Other bindings in the project that use the same literal pattern should get the same fix. I still need to check which of the remaining files do this.

A test should call setVariable with BR.airportName, BR.airportId and BR.emptyViewController. It should check that each returns true and that the matching getter returns the value. An unused id should return false and leave all fields untouched. A registered property-change callback should receive the BR id for each setter. Finally, after setting the airport id to "JFK" and executing pending bindings, the second bound view should show "[JFK]", and a null id should show "[null]".